The book, chapter and verse lists in the list navigation screen build their titles their own way. As a result, book names there can differ from how the same books are named elsewhere in the app. This affects group headings, individual book rows, "Book N" chapter rows and "Book C:V" verse rows. Special chapter and verse numbers, such as introductions, are also detected and labelled by separate logic. Users should see the same book names and special-entry labels in these lists as everywhere else. Which entries count as special should follow the app's standard rule.

Today `ListNavigationController` gets every human-readable book name from `Books.name`. The book list uses the one-argument `Books.name(groupNumber)` for group titles and `Books.name(bookNumber, false)` for each book row. `BuildChapterData` and the verse builder prefix each row with `Books.name(mCurrentLocation.getBook(), false)`. They use `Books.isSpecial` to decide whether a chapter or verse number is a special entry. If it is, they label it with `Books.name(number, true)`. Otherwise the bare number is appended after the book name.

The project already has a `BookNameFormatter` that offers `getBookName(int, boolean)` and `isSpecialNumber(int)`. That is probably where user-facing book naming is meant to live, for example to apply the user's naming preferences or localisation. Because this controller goes straight to `Books`, its titles can drift from the formatter's output. The fix is to send every naming and special-number decision in this file through `BookNameFormatter`. I will keep the current boolean arguments so each call still asks for the same kind of name. I will also keep the `TextString`/`MutableOTString` construction and the `NavDataItem` arguments unchanged.

One alternative is to change `Books.name` itself so that it formats the way the rest of the app does. That would silently change every other caller of `Books`, and some of those may need the raw name, such as lookups or keys. Routing only the display code through the formatter keeps the change narrow. Another option is to keep `Books.isSpecial` and swap only the names. I reject that because the predicate and the label for special entries belong together. If they came from different sources, a number could land in the special branch and then get a label that the formatter doesn't treat as special, or the other way round.

The group title is the one place where the call changes form. The old code uses the one-argument `Books.name(groupNumber)`, and I will pass `false` explicitly. I still need to check that the one-argument overload really means the same thing as `false`. If it doesn't, group headings will change in a way nobody intended. A related edge case is `isSpecialNumber`. I should confirm it accepts the same chapter and verse numbers that `Books.isSpecial` did. The doc comment above `BuildChapterData` says those numbers form one leading section. If the formatter's set is narrower or wider, the chapter section layout changes along with the labels. I'll update that comment to name the new predicate.

In this file, the only other work is adding the `BookNameFormatter` import. I'll keep `Books` imported unless nothing else in the file still uses it, and that still needs a look. Ordinary chapters and verses keep appending the raw number, and the verse builder still appends the chapter through `appendLong`.

A test should build the book, chapter and verse data for a document whose numbers include at least one special chapter and one special verse. It should then assert that every title exactly equals the `BookNameFormatter` output plus the expected separators. It should check that special chapters are placed in the leading section, and that group headings match the formatter's name for the group number. Books outside any group should use their own name as their heading.